The page header's click handler is built from a class whose generic name says nothing about what clicking actually does. That makes the header code harder to read. It should refer to the action by a name that reflects its back-navigation role, with its behaviour unchanged.

In PageHeaderContent the click handler is memoized through the composer. It reads composer.rememberedValue(), and it builds a new ClickAction(scope, repo, toLogin, 3) only when scope, repo or toLogin changed or the slot still holds Composer.Empty. Otherwise it reuses the stored instance. The caching is fine. The problem is the name: ClickAction describes the trigger, not the effect. The action class is probably being renamed where it is defined, so this call site and its comment have to follow. I could add a typealias so the old name keeps working, but then the codebase carries two names for one thing, so I'd rather update every reference outright.

Only the constructed type and the comment change. The inputsChanged check, the Empty check, the updateRememberedValue call and the constructor arguments stay as they are, including the literal 3, whose meaning is unclear to me. I still need to check the class definition and any other call sites. A test should confirm that clicking the header behaves exactly as before. It should also confirm that the same instance is reused across recompositions while scope, repo and toLogin are stable.